The icon helpers in com.BrasaLin.Tools sit under a name, ButtonFactory, that describes only part of what they do. The sequence panel uses them just to load its row images: toggle, alt, plain, busy and idle. It never builds a button from them. The helpers need a clearer home, and the sequence panel must keep drawing its rows at the same size with the same images.

SequencePanel never builds buttons. In its setup it calls ButtonFactory.plainIcon() to set rowHeight from the icon height and labelX from the icon width plus 5. It also pulls the Image for each of the toggle, alt, plain, busy and idle icons. The icon helpers are being regrouped under ToolIcons, which also takes over createButton. Elsewhere the old IconType enum gives way to ButtonIcon, and that is used by the file buttons in SequenceWidget and TableEditorPanel. So this panel only needs its import and its seven static calls pointed at ToolIcons. I'm keeping the same accessor names, so nothing about layout or painting should move.

I could have left a deprecated ButtonFactory forwarding to the new class. But every caller is in this project and is being switched anyway, so a shim would only hide stale references. I still need to confirm that ToolIcons really exposes plainIcon, toggleIcon, altIcon, busyIcon and idleIcon, returning ImageIcon-like objects with getIconHeight, getIconWidth and getImage. I also need to grep for any other ButtonFactory or IconType users still left over. A useful check is that rowHeight and labelX come out the same as before, and that the panel still paints each row state with the right image.